The weather forecast model and its builder use date and time types with unclear names (f_2, h_2) and an unclear accessor, z(), to pick the hour for a precipitation slot. Other code in the project already works with threetenbp types such as LocalDateTime, so callers have to deal with two vocabularies for the same values. The model should take standard threetenbp dates and times, and keep its slot behaviour and four-entry output unchanged, so the code is readable and fits the rest of the project.

Right now WeatherForecastSrf and its Builder hold the date as an f_2. MutablePrecipitationSlots.setProbability takes an h_2 and switches on time.z(). Only 0, 6, 12 and 18 fill a slot (midnight, sixAm, noon, sixPm). Any other value is ignored, and a repeated hour overwrites the earlier one. toList returns null when all four slots are empty. Otherwise it returns four entries in fixed order and fills gaps with the missing marker from NullableInt. The names are unclear, and the KDoc even has to mention "z() values", which tells a reader nothing.

I'm switching to org.threeten.bp.LocalDate for date and LocalTime for setProbability, and switching on time.hour. That keeps the same 0/6/12/18 mapping. I'm not adding a wrapper or a conversion layer, because the dao code already uses LocalDateTime from threetenbp directly. The same switch is needed in WeatherForecast.MutableKey, WeatherForecastTemperature, WeatherForecastWeek, the calsatro model classes and CalsatroRepository. Those files have to change together or the builders won't line up. The missing marker is referenced here as NullableInt.Missing, so I need to confirm NullableInt actually declares it under that name.

Edge cases stay the same: times like 03:00 or 23:00 are still dropped, minutes don't affect which slot gets picked, and an all-empty builder still yields null. A test should cover each of the four hours going to the right index, a non-slot hour being ignored, a repeated hour overwriting, partial fills producing Missing in the right positions, and the empty case returning null.